The totaller node, string-encoding and summary-manager interfaces have been renamed in the neighbouring files: for example, `GroupNode2` now implements `ExtendedTotallerNode` instead of `GroupNode`, and `RunLengthNode` now uses `getSummaryManager().mergeSummary`. `SubtotalSavedData` still calls the old names, so the package no longer builds. It must be brought in line with the new interfaces while keeping its behaviour exactly as it is. That means the same group and range index records, the same pushdown hierarchy records, the same spilled group names and the same summary loading. The saved subtotal data must not shift because of a rename.

`SubtotalSavedData` builds its saved form by walking the nodes at its own group level of the root subtotaller. It starts at the node found for an all-zero `GroupPath`, steps through the siblings with `getNextNode`, and calls `addNode` on each one. `addNode` casts the node to `GroupNode`. For a merged group it writes one range per piece into `rangeIndex`, giving the pieces consecutive print-time record numbers starting from the group's own. It then writes a summary range flagged with `setFlagOne`, and also `setFlagTwo` when the node is the "others" group. Otherwise it writes a single range from the sort-order record number. With pushdown it also adds a `RecordRange` holding the hierarchy level and child count. Elsewhere the class spills group names of up to 100 bytes through `LEStringEncoder`, reads them back through the file's string decoder, and finally hands summary values to the summary manager.

All of these call sites now point at names that no longer exist. The node classes, the encoder and the summary manager have been renamed together: `GroupNode2` implements `ExtendedTotallerNode`, and `RunLengthNode` calls `getSummaryManager().mergeSummary`. So this file is simply the next one that needs the same renaming. There is no behavioural fix here. The job is to map every old call onto its new name with the same meaning and not disturb anything else.

I am not reintroducing the old names as aliases on the new types. The rest of the tree has already moved, and keeping two names for each operation would invite drift. The new node method names are probably what the renamed `ExtendedTotallerNode` and `ITotallerNode` declare, and several of them are unclear as names. `isMergedGroup` becomes `isFirst`, `getRangeFirstRecordN(i)` becomes `getNodeIndex(i)`, `getRecordCount` becomes `getLevel`, and `getHierarchyLevel`/`getChildCountInHierarchy` become `getGroupIndex`/`getRecordIndex`. I still need to check each of these against the interface declarations and implementations. A mismatch would compile cleanly and silently write the wrong number into a range. The `GroupNode2` sample supports some of the mapping: `getDepth` became `getSize`, `getRangeEnd(false)` became `getCount(false)`, and `getExtraRows` became `getLevel`. That last rename matches `getRecordCount` turning into `getLevel` on the node only if the two really are the same quantity, so I need to verify it.

The logic around the calls stays put. The `byteCount <= 100` spill guard stays. So does the explicit two-byte terminator after encoding, because the buffer is reused between names. `encodeInto` must still write at offset 0 into the shared array, and `decodeRange(array, 0, spillEntry.length)` must still decode exactly the spilled length before `trim`. I need to confirm that the method reached through `getStringEncoder()` really decodes and not the opposite. In `addNode`, the range loop still runs `rangeCount` times, `rangeEnd` is still `rangeStart + rangeCount - 1`, and `printTimeRecordN` still advances by each piece's record count. The pushdown record is still written once per group, so `summaryIndex` stays aligned with `groupIndex`.

Other code still needs a look. Any remaining caller of `addSummaryValues` or `getNextNode` elsewhere in the package would break the same way. `RootSubtotaller` and the spillable totaller construct the nodes this class walks, and they must return `ExtendedTotallerNode` instances, or the `CrystalAssert` cast check will fire at runtime. The unseen files in the change set probably cover these, but I will search for the old identifiers after editing.

A test should fix the saved output of a grouped report against known values. It should cover at least one merged group with several ranges and an "others" group, and check the `rangeIndex` entries, the flags and the consecutive print-time numbers. With pushdown enabled, it should check that there is one hierarchy record per group. It should also round-trip a short group name through spill and read-back. A name longer than 100 bytes should confirm it is formatted on demand rather than spilled.